Moving a run of cards whose last card is card value 0 (the ace of clubs) leaves that card behind in the source column. Some moves also fail to award their 15 points. Runs should move whole, scoring should be consistent, and tests should guard both.

In CardTable, the loop that carries a run into the cursor column stops at an empty cell (-1) and also at card value 0. But 0 is a real card, the ace of clubs, not a sentinel. A run ending in it moves only partway and strands the ace. The same mix-up shows in the check that clears the selection after a move: it uses selectedCard > 0, so a selected card 0 never gets cleared. The fix is to treat only -1 as empty. I'll drop the != 0 test from the loop and use >= 0 in the clearing check. In the other branch, score += 15 sits inside a nested block, so the points come only on that inner path. I'll move it out so every such move scores. Separately, flyLeft = steps runs unconditionally after the halving branch and overwrites (steps + 1) / 2, so that needs an else.

For tests, I'll build a table with card(1,1) over card(0,0) in column 0 and card(2,3) in column 1, then move the run. The test pins card(1,1) at grid[1][21], card(0,0) at grid[1][22], and -1 at grid[0][21]. In the existing move test, I'll assert the score reaches 130 so the scoring path is covered.